The RestTimer interface's method names do not say what the methods do. start turns the end sound off, pause turns it on, isRunning reports whether the sound is enabled, resume and reset expand and collapse the widget, and skip restarts the current rest. Callers are easy to misread and easy to misuse. The methods should be named for what they actually do.

Today RestTimer declares start, pause, resume, skip, reset and isRunning, and the implementation class, oddly named ChartFactory, maps them to unrelated behaviour. pause calls preferences.enableSound and start calls preferences.disableSound. resume shows the EXPANDED view mode and reset shows COLLAPSED. skip re-begins the rest if seconds > 0, and isRunning returns preferences.soundEnabled. The class doc even carries a translation table from names to meanings, which shows the names are the problem.

I'll rename them on the interface to disableSound, enableSound, expand, restart, collapse and isSoundEnabled, and update the interface doc. I'll keep startForSeconds, getRestTime and stop, since those names already fit. A separate adapter layer would leave the confusion in place. Behaviour doesn't change. The implementation becomes RestTimerImpl, its sound dependency becomes RestSoundPlayer, and the translation comment goes away. RestTimerPresenter needs its calls updated, and its refresh becomes restart. ExerciseSetPresenter and ExercisePresenter probably call these methods too and need a look. A test should pin that enableSound and disableSound hit the matching preference calls, and that expand and collapse set the matching view mode.